When a voice-change job's muxer fails to write an audio or video sample, the error is only printed and the job keeps running. It then reports success with a broken or truncated file. A failed write should fail the whole job so callers can see it.

Right now both the audio encode loop and the video copy loop in VoiceChanger call mediaInfo.muxer.writeSampleData under mediaInfo.muxLock. Each wraps that call in a catch that only prints the stack trace. The loop goes on as if the sample was written, so the error never reaches the code that decides whether the job succeeded. I want to rethrow from those catches so the exception reaches the thread's own outer catch, which already handles job failure. I could add an error flag or call an error callback directly, as the reverse converter does. But these threads already have a failure path, and a second mechanism would duplicate it. The same rethrow change goes into VideoBuiltInAudioChanger and MediaComposer.

The rethrow happens inside the try whose finally calls muxLock.unlock(), so the lock is still released and the other track's thread cannot deadlock. writeSampleData probably throws only unchecked exceptions, so rethrowing the caught Exception should compile without changing the method signatures, but I should confirm that. I also need to check how the other thread stops once this one fails. A test should use a muxer whose writeSampleData throws on audio, and again on video, then assert that the job reports failure instead of success and that muxLock is not left held.